Tapping a listing card and opening a listing from the listings results do nothing useful in the build today. The code for both callbacks exists, but it sits in the pending holder for date-selected callbacks, so nothing the app constructs ever reaches it. It was parked there because the analytics helpers it calls were not available. Those helpers can now be reached. I want both callbacks to run for real. A listing click should invoke its handler and record "Android View Listing details". Opening a listing result should navigate to that listing's details screen and record "Android View Listings".

Right now `DateSelectedCallbackPendingKinds` holds branches for kind 0 and kind 16. Kind 0 casts `p1` to `ListingsResultDto` and calls `first` as a `ListingClickHandler`. It then asks `AppUtils.getAnalyticsTracker(second as Context)` for a tracker and sends "Android View Listing details" only when that tracker is non-null. Kind 16 casts `p1` to `ListingsResult` and builds the route "Listing_details_screen/" plus the listing's `_id`. It navigates with `NavigationController.navigateTo(first, route, null, 6)` and records "Android View Listings" through `AppUtils.trackEvent(context, name, null)`. The class doc says these wait because the tracker lookup and `trackEvent` did not exist on the build's AppUtils. The doc also says nothing in the build makes these kinds, so both bodies are dead code.

That blocker is gone now. A listing-click handler interface and two thin AppUtils extensions are going in alongside this. The extensions are `getAnalyticsTracker`, which returns the Mixpanel instance or null, and `trackEvent`, which forwards to the existing properties-tracking helper. Because of them, both bodies compile exactly as they are written. The pending class's own doc says its kinds go back into `DateSelectedCallback` once their names exist. So the move is to put branches 0 and 16 into `DateSelectedCallback`'s `when` and take them out here.

I could instead rewrite the two bodies to call the Mixpanel helpers on AppUtils directly and skip the extensions. I'd rather not. The bodies would then drift from how they were first written, and the kind-0 contract would get muddier: it needs a nullable tracker so it can skip the event cleanly. Keeping the call shapes as they are, with small adapters, means the branches move over unchanged and their comments still hold. The same pattern is being applied to `CallbackDispatcher` kind 23, whose "Android Cart View" event comes back through an `EventTracker` alias of the analytics helper. It makes sense to do these together.

The behaviour has to survive the move exactly. In kind 0, the handler runs before the tracker lookup, so a missing tracker never stops the click from being handled. In kind 16, the navigation happens before the event is sent, so the analytics call cannot block it. The casts on `first`, `second` and `p1` stay strict: a wrong kind/value pairing fails with a cast error, just as before. I'll leave the route format and the trailing `null, 6` arguments alone.

In this file, I'll rewrite the class doc so the exclusion list reads 0, 16, 21, 22, 27 and 28. I'll drop the two descriptions that no longer apply and reflow the rest without changing what it says about the other kinds. The two branches must actually be deleted here rather than left duplicated, so each kind has only one home. After that, some imports here may no longer be used, probably `ListingsResultDto`, `ListingsResult`, `StringUtils`, `NavigationController` and perhaps `Context` or `AppUtils`. Whether other kinds still use them needs a look before I prune anything.

A test should build `DateSelectedCallback(0, handler, context)`, invoke it with a DTO, and assert that the handler got that exact DTO. It should check both outcomes for the tracker: null means no event, non-null means "Android View Listing details" is tracked once. For kind 16, invoking with a result whose `_id` is "abc" should navigate to "Listing_details_screen/abc" and then track "Android View Listings". It's also worth checking that the pending class no longer handles 0 or 16.